The listeners on the video wallpaper view's search icon and its first and third menu items have numbered, generic-sounding names. These names don't say what the click does, so anyone reading the screen setup has to open each class to learn what it does. The wiring should make each listener's purpose clear at a glance.

In the setup code of VideoWallpaperView, the search icon gets a SearchClickListener4, menuText1 gets a RefreshClickListener2, and menuText3 gets a HelpClickListener2. The numeric suffixes suggest several near-duplicate classes. They don't say which screen each one belongs to or what it actually does. The other listeners in the same block already have descriptive names: OpenToolClickListener, RestoreWallpaperClickListener, LoginOrMenuClickListener, SearchEditorActionListener, SearchBoxTouchListener. So I'll rename only the three odd ones: VideoSearchClickListener, MenuPanelClickListener and VideoHelpClickListener. The first-menu handler name probably reflects what its click does better than "Refresh", but I should confirm that by reading its body before settling on it.

Behaviour should stay exactly the same. Each listener is still built with the view as its only argument and bound to the same widget. The classes themselves have to be renamed in their own files. I also need to check that no other view uses the numbered names, because a sibling may share one of them. The project must compile. A quick manual check of each click should confirm that nothing about the wiring changed.